The two volume icon fields in MainCanvas have misleading names. volumeOnImage and volumeOffImage suggest an on/off mute toggle, but the volume settings screen uses them differently. One image (from /vol0.png) is the background bar, and it also sets the layout positions. The other (from /vol1.png) is drawn over it, clipped in proportion to volumeLevel, to show the current level. Anyone reading or changing the volume drawing code is likely to misread it. The fields should have names that say what each image does. Behaviour and on-screen output must stay exactly the same.

Right now MainCanvas loads /vol0.png into volumeOnImage and /vol1.png into volumeOffImage in its setup code. In the volume screen's drawing branch, volumeOnImage is drawn in full next to /vol.png. Its width also sets the x offset of /vol.png, the x of both overlay draws, and the left edge of the clip rectangle. After that, g.setClip limits drawing to a region volumeLevel * 16 wide and 55 high, and volumeOffImage is drawn at the same spot. So the second image fills the bar up to the current level. The names "on" and "off" have nothing to do with this, and that is the whole problem.

I'm renaming the fields by role. volumeBarImage is the always-visible track, and volumeLevelImage is the clipped fill. I thought about a comment on the existing names instead, but the misleading names would still show up at every use site. These are private fields, so a rename is contained. A bigger rework of the drawing code, for example caching the /vol.png image, is outside this task.

Every reference has to move together. That means the declaration, the two Image.createImage assignments, and all the geometry expressions that read getWidth() from the bar image. The clip's left edge and the overlay's x position must keep using the bar's width, not the level image's. Otherwise the fill would shift if the two PNGs ever differ in width. Since the field is private, nothing outside this class should break. Subclasses of this abstract class can't see it, but a quick search for the old names is still cheap insurance. The trailing comment on the declaration can stay as it is.

There is no logic change, so a test should confirm that the volume screen renders pixel-identically before and after at several volumeLevel values, including zero (an empty clip) and the maximum. It should also confirm that the class compiles with no leftover references to the old names.